Fragments and listeners that use view bindings are cluttered with explicit casts such as `((TextView) binding.noDataView)`, even though the binding fields already carry their own types. The casts should go, leaving calls that read directly off the binding, with no change in behaviour.

In `StudyMaterialFragment`, `binding.noDataView` is cast to `TextView` just to call `setVisibility(View.GONE)`. That happens in the branch that shows the list and again in the branch that shows the "no data available" title. `setVisibility` belongs to `View`, so the cast adds nothing there. If the binding field is already typed, it is pure noise. The same pattern runs through other classes: `TextView`, `Button` and `LinearLayout` casts on binding fields, and `ControlsBinding` casts on nested bindings.

The change is only cleanup, so I drop the cast on `noDataView` at both call sites and keep the same calls. Behaviour does not change. Other casts in this fragment stay for now, such as those on `titleView` with `setText` and `listView` as `RecyclerView`. I still need to check that each field's declared type in the binding supports the methods called on it, so the code compiles without the casts. A build is the real check. A test would only confirm that `noDataView` stays `GONE` in both states.